Three problems in the dialog cache. The backup restore wizard opens the help page meant for the create wizard. Building properties quietly replaces the registered "ApplicationTab" settings unit with a throwaway tab, so the tab in the open dialog may no longer be the one the settings manager holds. A cached evaluation dialog is never disposed when its cache entry is released. Each should behave correctly.

The static createProperties builds a new ApplicationTab and registers it as "ApplicationTab" with the OptionsManager every time it runs. The dialog-building code registers its own appTab first and then calls createProperties(false), so that call probably replaces the real tab with an orphan that no dialog shows. A guard inside createProperties would not help, because the method has no business touching settings units at all. I'll drop that registration there and register appTab in the dialog only after setProperties, so the unit is complete when it becomes visible. Other callers, such as the export path with createProperties(true), still need a look in case they relied on that side effect.

The restore wizard passes "COMMONS_HELP_ID_BACKUP_CREATE_WIZARD" to setHelpId. The help registry lists that create key twice and has no restore key. I'll add a restore entry there, pointing at the same backup anchor for now, and use it in the restore wizard. In the cache release branch I'll add a case for evaluationDialogId that disposes the EvaluationDialog. I don't unregister any settings unit there, since the evaluation dialog registers none. Tests should check that after createProperties the registered "ApplicationTab" is the dialog's instance, that the restore key resolves in the help registry, and that releasing the evaluation entry disposes the dialog.